The featured-artist helpers in ChildDataFactoryArtists have misspelled, inconsistently cased names: setFeaturedArtitsImages and setfeaturedArtists. They are awkward to find and easy to mistype at call sites. Rename them to correctly spelled, consistently camel-cased names. Behaviour must stay exactly the same.

Today ChildDataFactoryArtists has two methods with bad names. One builds the image list and is called setFeaturedArtitsImages, with "Artists" misspelled. The other fills the username and id lists and is called setfeaturedArtists, with a lowercase "f" that breaks camelCase. I want the names to read setFeaturedArtistsImages and setFeaturedArtists so the pair looks alike and is easy to search for. I'm only fixing the names. I'm not adding deprecated aliases, because that would keep the misspellings alive. The bodies stay as they are, including the documented append-not-replace behaviour and the NullPointerException on a null username.

Since these are plain renames in a Kotlin object, every caller has to change in the same step or the build breaks. DiscoveryFragment calls both, in order: names first, then images. I'll keep that order so the adapter still pairs the lists by position. I should still search the project for any other references to the old names. No behavioural test is needed. Compiling is the real check, though any test on list contents would need its calls renamed too.